ReportApiImpl still builds its report client through the older reportclient package and its factory. Reporting should run on the newer report2 client so this API uses the same client as the rest of the code, and the old factory path no longer has to be kept in step.

Right now ReportApiImpl imports ReportClient and ReportClientFactory from the reportclient package. When instance is null, it calls ReportClientFactory.create(context, loggingKey) to fill the static client field and then builds the ReportApiImpl. I want to switch this to the ReportClient in report2, which exposes getInstance(context, loggingKey). Going through that accessor, rather than keeping the old factory or adding a new factory beside it, leaves only one way to get a client.

The client field's declared type still needs a look: it has to resolve to the report2 ReportClient, or the assignment won't compile. The old ReportClient was probably declared under the same simple name, so that may just work. I also need to confirm that every method ReportApiImpl calls on client, such as the ones that move ReportRequest and ReportResult through ReportConverter, exists on the report2 class with matching signatures. The early-return check above the null test is probably unaffected, but I'll still look at it.

getInstance sounds like it may hand back a shared object. If it caches, repeat calls could ignore a different loggingKey. A test should confirm that creating the API yields a working report2 client that is bound to the given loggingKey.